The transaction list code uses misleading names. A ScrollToTopState is passed around as `mapper`, and the per-row mapping class is called `TransactionUiMapperMap`. Rename them so each name matches what the value actually is. The list's behaviour should stay exactly the same.

Today `TransactionUiFlowCollector` takes a `ScrollToTopState` under the parameter name `mapper`. It never uses it. Its KDoc even says "mapper is not used", which makes a reader look for mapping logic that isn't there. The real mapping of each snapshot is done by `TransactionUiMapperMap`. That class wraps the paging/currency pair and builds a `TransactionUiModel` per transaction, and the doubled suffix says little. I'm renaming the parameter to `scrollToTopState` and updating the KDoc to match. The mapping class becomes `TransactionUiModelMapper`, after what it produces. I'm keeping the unused parameter rather than deleting it, because `TransactionList` still passes it through and dropping it would change constructor signatures, which is outside a pure rename.

Other code has to follow. `TransactionList` holds a field called `mapper` that becomes `scrollToTopState`, and its constructor call into the collector changes with it. The class declaration of the mapper is renamed. Nearby odd names are being cleaned up in the same pass: `TransactionFlatMapLatest` becomes `TransactionPagerFlow`, and `isUserAvailable` becomes `withUser`. Their declarations elsewhere need the same renames. There is no behaviour change, so existing tests should only need compile fixes. A test could still check that a currency change re-emits the whole list mapped in the new currency.